In StartPatrolActivity, the database cursors that read patrol line names are never released once their rows have been copied into lists. Each pass leaks a cursor, which wastes resources and can trigger cursor-finalization warnings or failures over time. Every such cursor should be released after use.

In three places StartPatrolActivity runs a query and walks the result with a do/while on moveToNext, copying the "linename" column into lineNameArrList or alllineNameArrList. After that loop the code only works with the list, but the cursor (cursor in two spots, alllineCursor in the third) is left open. Because these paths probably run each time patrol data is refreshed, the open cursors pile up until the garbage collector finalizes them. That is the leak.

Since every read goes into the list before anything else happens, I can close each cursor right after its loop ends and before the list is used. I guard each close with a null check because the query result may be null. I keep the close outside the moveToFirst block so that an empty cursor still gets closed. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop matches how the code is written now and keeps the change small. A test should confirm each cursor ends up closed, including when the query returns no rows, and that the line-name lists hold the same values as before.